The selector fragments hand their arguments to Koin through a helper called BundleExtractor. Its package and method name differ from file to file: params, param, parameter, toParameters, extract. AirFragment is one of these. Every fragment should pass its arguments to its view model in one consistent, standard way, so the wiring compiles reliably and is easy to follow.

Today AirFragment builds its AirViewModel with Koin's viewModel delegate. The parameter lambda calls BundleExtractor.toParameters(arguments), imported from params. Sibling fragments point at BundleExtractor in other packages (param, parameter) or call extract. AddressFragment uses an arguments.extract() extension. One file imports a parametersOf from params. Such an inconsistent helper is fragile and adds nothing that Koin itself lacks. I'll replace the call with Koin's own parametersOf(arguments) from org.koin.core.parameter. I won't normalise on one BundleExtractor variant, because that keeps a needless extra layer.

One edge case: arguments can be null. With parametersOf the Bundle is passed as a single parameter, maybe null. So I still need to check how AirViewModel's Koin definition reads that parameter, and whether it copes with a missing bundle. The same swap goes into the other fragments. A test should confirm that AirViewModel still resolves with and without arguments, and that it reads the bundle values it expects.